The settings model that drives the DP screen now exposes its properties under the same capitalised names the server uses: FieldName, IsAppDisplay and AppDefaultValue. The DP process code still reads the old camelCase names, so it no longer compiles. The DP screen must go back to pre-filling the BSDA radio group, the new/old DP account radio group and the depository spinner from the server settings, exactly as before. This matters because the same rename runs through several screens, and the build stays broken until every reader follows the new names.

For each supported key ("IsBSDA", "IsDpAccountNew", "DEPOSITORYNAME"), the present code walks setModel and stops at the first entry whose field name contains that key, ignoring case. If that entry's display flag equals "Y" in any case, it calls the matching DataHandle helper (setRadio, setDP or setSpn) with 0, and otherwise with 1. It always forwards the entry's default value unchanged and returns the index it found. None of that logic is wrong. The only problem is that it reads fieldName, isAppDisplay and appDefaultValue, and the model no longer has properties by those names.

The fix is to point each access at the new property names and leave everything else alone. I could instead add camelCase aliases on the model, or keep the old names with a serialization annotation. Both would mean keeping two spellings of the same field in step. The neighbouring code is already moving to the capitalised names everywhere: NomDetProcess, OtherActivity's income, education and occupation lists, and DPActivity's external DP and scheme models. So following that one convention is the cleaner path. The model probably mirrors the JSON keys that Common.getObject maps, but I should confirm that before relying on it.

The edge cases all carry over unchanged. The matching still uses contains with ignore-case, so the first entry whose name contains the key still wins over any later one. The "Y" comparison is still case-insensitive, so any value other than "Y" in any case still passes 1. The early return of the index stays where it is. One thing still needs a look: whether AppDefaultValue and IsAppDisplay have the same nullability as the old properties. If they became nullable, the calls to equals and the DataHandle helpers would need to handle that.

Other call sites also have to move, including the ones in DPActivity such as dpDetails on the preference object and isPermission() on the snapshot returned by getDP(). I should also search for any remaining readers of the old names in files I have not touched yet. A test should feed a small settings list to each key and check three things: the index returned, that the helper receives 0 when the flag is "y" or "Y" and 1 otherwise, and that the default value is passed through unchanged.